The main screen no longer builds. It calls sign-in, sign-out, task and dialog methods under short, unclear names such as `GoogleSignInOptions.g`, `.c()` and `task.b()`, which are not the library's public API. It also calls preference and database methods that no longer match the rest of the project. As a result the app cannot start, and nothing can be tested on it. The main menu should work again. Question data should load at startup, the current question language should be shown, the language toggle should work, and Google sign-in, silent sign-in, sign-out and the sign-in error dialog should all behave as before.

This activity does four jobs. It shows the question language in `tvLanguage` through `String.format` with `Locale.ENGLISH`. It prepares the trivia database in a background step that holds a weak reference to the activity. It drives Google sign-in: explicit sign-in with `RC_SIGN_IN` 9001, silent sign-in, and sign-out. It also shows an `AlertDialog` when sign-in fails. Right now all of this is written against names the libraries do not offer: `GoogleSignInOptions.g`, a bare `.c()` on the client, `task.b()`, and `.b(...).a(...).c()` on the dialog builder. None of these say what they do, and they will not resolve against the real Play Services or AppCompat APIs.

The intent is still clear from how each name is used. `GoogleSignInOptions.g` is passed wherever a games sign-in configuration belongs, so it becomes `DEFAULT_GAMES_SIGN_IN`. The call chained after `getClient` in `signOut()` is followed by `addOnCompleteListener` with a `Void` task, so it is `signOut()`. The check in the silent sign-in callback comes just before `task.getResult()` is read, so it is `isSuccessful()`. The dialog chain takes the error message, then `android.R.string.ok` with a null listener, then a final call. That reads as `setMessage`, `setPositiveButton`, `show()`.

The project-level calls need the same treatment. `fetchRandomTrivia` and `fetchHardTrivia` in `TriviaDatabaseHelper` now read `Preferences.getSelectedLanguage(context)` as an `Integer`. So the label update and the toggle here should use `getSelectedLanguage` and `setSelectedLanguage` instead of `getLanguage` and `setLanguage`. That keeps one source for the selected language. The startup work currently calls `initTracking(Helper.getTrackingData(...))`. What the menu really needs at startup is for the questions to be imported. I will call `updateTriviaList(Helper.loadTriviaDatabase(...))` on the helper instance. Both methods still need a look to confirm they exist with matching parameter and return types. I am not inventing a new path here: the weak-reference guard and the try/catch around it stay as they are.

On edge cases, the toggle only swaps between codes 11 and 10. Any other stored value leaves the language unchanged and only refreshes the label. I am keeping that behaviour. Because `getSelectedLanguage` returns an `Integer`, the `== 11` and `== 10` comparisons unbox it. That works as long as the preference never returns null, which I should check in `Preferences`. The silent sign-in branch still logs and uses `task.getResult()` only on success. The failure path still sets `loggedInPreference` to false after the dialog.

Other files need the same cleanup. `Helper` reads raw resources and shows a styled message through calls with similarly unclear names. `GameActivity2` has the same problem in its rewarded-ad callbacks and Games events code. The main screen cannot be exercised until those compile too, so they move together with this file.

A Robolectric test should pin down the startup path end to end. It should build and set up `MainActivity`, then assert three things. First, the trivia database helper reports version 1. Second, `tvLanguage` reads "Questions in English" for the default language, which covers the `getSelectedLanguage` call and `LanguageUtil.getLanguageName`. Third, the sign-in button reads "Sign in", since no account is signed in under the test runner.